Every read from `KvStore.get` returns an untyped value, so each caller has to cast it back with `as Boolean`, `as Int` or `as String`. That is noisy, it is easy to cast to the wrong type, and a mistake only shows up at runtime. The login-state helpers (dialog-shown flags, dialog and launcher versions), notification settings, feature switches, startup config and device-id lookups all do this. Reads should come back already typed to match the default value passed in, so callers need no casts.

In `LoginState`, every read goes through `KvStore.instance.get(key, default)` and then casts the result to the default's type. `isDialogShown` and `isBrowseModeShown` cast to `Boolean`. `loadDialogVersion` and `isLauncherVersionOne` cast to `Int`. `shouldShowAgain` casts both the privacy flag and the launcher dialog version. The default always already says what type the caller expects, so the cast adds nothing except a place to get the type wrong.

The cleaner fix is at the source. `get` should probably be made generic so its return type is inferred from the default argument. Then these call sites can drop their casts and keep their declared return types. The other ways to do it are separate typed getters per type, or a cast helper at each call site. Both would still leave every caller choosing a type by hand. Inferring from the default fits how `get` is already called everywhere. The same cast removal is needed wherever `get` is used: `GlobalSettings`, `FeatureSwitch`, the image render type read in `MilestoreInitializer`, and the `is_support_mitt` and miit id reads in `DeviceIdProvider`. Some callers use `KvStore.instance` and some use `KvStore` directly, and both forms need to resolve to the generic version.

One edge case is a key stored with a different type than the caller's default. Today the explicit cast fails at the call. With an inferred return type, how that mismatch surfaces depends on how `get` handles it, and that still needs a look. A test should check two things for `Boolean`, `Int` and `String` defaults: that a missing key returns the default, and that a stored value comes back with the right type. It should also cover `isLauncherVersionOne` returning true only when the stored or default value is 1.